The shared composable content class in app.coroutines has an opaque name, f0_2, which says nothing about what it does. That makes the card-building call sites in ToolsScreen and the reward ComposeBlock hard to read. It should have a descriptive name, with behavior unchanged at every use.

Today ToolsScreen builds its glass card content by passing new f0_2(17, rows) into n1.i.c. The reward ComposeBlock does the same with f0_2 using indices 4, 12 and 13. The class looks like one lambda holder whose integer argument picks which column content to render. The name hides that, so every reader has to open the class to learn what a card will show. I'm renaming the class to ColumnContentLambda rather than splitting it into one class per index. Splitting would touch the dispatch logic and risk changing behavior. A rename keeps the constructor shape, the index values and the composable keys such as -67079084 exactly as they are.

What else has to change: the class declaration, and every import and constructor call across the project. Other callers probably exist beyond the ones I know of, so I need a project-wide search for f0_2 to make sure none is left. A test only needs to confirm the build compiles and the cards render the same content as before.